Importing a code base workbook should support adding a whole new code base. A user who adds a row to the Index sheet and a sheet with the same reference name, with header columns copied from the template, expects the upload to create that code base and its elements. There is no test covering this path. Without one, a regression could make new code bases silently go missing on import. I want a test that pins down this behaviour, so that spreadsheet editing stays a reliable way to author new code lists.

The test class already builds a module with a colors code base, exports it through exportCodeBaseFile, edits the workbook and feeds it back to processCodeBaseFile. The existing tests cover changes to data that is already there, such as an edited mapped value replacing the mapping. Nothing checks the case where the workbook introduces a code base the module does not yet have. The processing result exposes getCreatedCodeBase, so the importer probably has a creation path, but it is untested.

I'll write the test the way a user would author the new code base. I add a row at index 2 of the Index sheet, with reference name "size", an English display name, type StringField and searchMode StartsWith, and I find each column with the existing column helper instead of using fixed positions. For the new sheet I copy the header row from the "template" sheet and skip any header that starts with "REF". Those are probably the mapping columns tied to other code bases, and size does not need them. Then I add one element, XL, with display name, sort order 1 and is active "true". Row 2 assumes the exported Index holds a header plus the colors row, which is worth checking against moduleWithColors.

The test pins down two things. The processing result reports exactly one created code base. The element can then be looked up by code base "size" and code "XL" through CodeListManagerTest.codeLists(), and its display name univ resolves to "Extra large" in "en". That confirms both the Index entry and the sheet contents were used. No production code changes are needed unless the test shows the creation path is broken.